Rendering a parsed document back to text does not preserve its form. An empty `<characteristic type="Empty"></characteristic>` comes back self-closing. An error element built from an existing error can also lose its end tag. Characteristic elements should keep their end tags, and only queries and errors should stay self-closing, so documents round-trip unchanged.

Right now `XmlElement` decides `selfClosing` by serializing the node with `XmlDocument.nodeToString` and checking whether the first `>` is preceded by `/`. The serializer probably collapses any childless element to `/>`, so an explicitly closed empty characteristic looks self-closing and is written back that way. The source text can't be recovered from the node. So I'll only trust that check for elements that are legitimately written self-closing: those flagged `emptyElement` (queries) or `hasDescription` (errors). Everything else falls through to writing an end tag.

The end-tag condition needs a matching fix. Today `!hasDescription` suppresses the end tag even when `localName` equals `characteristicType`. That is probably why the error element produced by `getChildDocument` from an existing `characteristic-error` source ends up without one. I'll regroup the condition so `hasDescription` only suppresses the end tag for value-carrying elements. A `parm-error` with a desc stays self-closing, a characteristic-type element always gets its end tag unless `emptyElement`, and a `characteristic-query` stays self-closing.

Tests should pin down three things:
- A full round-trip document that includes the empty characteristic next to a query and error parms.
- The `getChildDocument` error case, which should now render with an explicit `</characteristic-error>`.
- The existing query case, which should still give a self-closing error.